The mini-controller router still calls the playback listener, fragment manager and background service through short, unclear method names that no longer match the APIs it works against, so it does not line up with the listener interface or the standard fragment transaction calls. It should be brought in line with those APIs, keeping exactly the same behaviour: show the mini controls once when media changes, and start background playback only when they are first added.

Right now MiniControllerViewRouter registers itself as a playback listener. When the media update callback fires, it calls displayMiniControlsIfPossible inside runWhenActive. It also overrides a second callback that takes a lastPlaybackInfo and does nothing. The display path looks for an existing EvsaNiaFragment through x0() on the support fragment manager. If none exists, it records the activity in activityRef2, then opens a transaction with p(), adds the controls fragment with b(containerId, …), and clears the marker in a u { } block. It commits with j() and finally calls BackgroundPlaybackService.start. Every one of those names is unclear. The listener callbacks are being renamed on the interface side: media updates become onMediaChanged, and the no-op callback, whose parameter is the last playback info, becomes onPlaybackEnded. The service entry point becomes startService. I need to follow all of those renames.

I am keeping this a one-to-one rename and not restructuring the flow, because the behaviour is correct and the comments describe it well. The fragment calls map directly onto fragments, beginTransaction, add, runOnCommit and commit. Because runOnCommit fires only after the transaction executes, activityRef2 still guards against a second add in the meantime. The ended callback stays a no-op. EvsaNiaController2 and EvsaNiaFragment move to the renamed APIs as well, and any other listener implementers still need a look. A test should check three things. With no existing fragment, a media change adds exactly one controls fragment and starts the service once. With an EvsaNiaFragment already present, nothing is added and the service is not started. After commit, the marker is cleared.